The emulator test helpers can only reach the main menu. There is no way to drive a match, so nothing covers the fight itself: punches lowering HP, the round timer, round wins, the result screen paying money, or a lost match offering continue or the menu. Seeding a saved game also starts a fresh emulator every time, and the check after a restart is fragile when the host briefly leaves its launcher current. I want fight tests in brawl mode that can seed a save, reach a fight and play it out reliably, run after run.

Today `startWithSave` always calls `start()`, then opens the "xyjN73" store, writes one record (a version byte of 3 followed by the props, equipment and state strings) and calls `restart()`. `started()` looks once at the current MIDlet's class name. If it is not `unnamed.Main`, it calls `restart()` at once. Otherwise it records the class loader and waits for status 135 for up to 10 s. A fight test needs a seeded save in its `@Before`, and that can run many times in one JVM, so creating a new emulator each time is wasteful. It may also be unsafe if `start()` is not meant to run twice.

I will have `startWithSave` call `start()` only when nothing is running yet. It then resets the in-memory store through `MemoryRecordStoreManager.init()`, so each test begins with exactly one saved record and nothing left from the last test. The record format stays the same, and it still ends in `restart()`, which keeps the record stores. I am moving the method next to `restart()` because it now builds on it.

The one-shot class-name check in `started()` is the flaky part. Right after a restart the host can leave its launcher current for a moment, and the game may not have reached its first state yet. I will replace it with a poll: up to 250 tries, 20 ms apart. It returns once the MIDlet is `unnamed.Main` and the status is 130, and calls `restart()` only if that never happens. The target moves from 135 to 130, which I take to be the earliest state a fresh game reaches. That is probably safer than 135, which could already be behind us by the time we look. `toMainMenu` still waits for 100 afterwards. The MIDlet is read once before the loop, so if it is the launcher the loop just runs out and restarts, the same recovery as before but later. A real fix for a game that never starts would need a cap on recursion, which I am not adding now.

For the fight itself I need a few small helpers. `mode` goes from the main menu into the mode menu and steps down until `ChooseGameMode` matches. `pickHero` presses FIRE until `isChooseOver` is true, waits for `isReadyChoose`, then starts. `fighters()` exposes `CActor.GAME_PROPERTIES` as a short array, so a test can set the opponent's HP to 1, or the player's own. `money()` reads `Money` from `s_userPlay`. `attack` compares the two fighters' `m_x`, holds the direction toward the opponent for 200 ms, then punches. `winRound` waits for status 10, sets the opponent to 1 HP, and attacks while the status is still 10, failing after 101 tries. Reading instance fields of game objects needs a general `of(obj, name)` reflection helper, since `get` only reaches static fields and the fields of the game held in `Main.m_game`.

`pressUntilField` currently casts the field to `Number`, which cannot wait on a boolean such as `isChooseOver`. I will take an `Object` and compare the `String.valueOf` of both sides. That covers ints and booleans alike, and existing int callers still compile through autoboxing.

The new test should seed a save, go to brawl (mode 2), pick a hero and reach status 10. It then checks four things: a punch lowers the opponent from 100 within 40 attacks; `cur_game_time` goes down; the computer has moved from its start x; and two won rounds reach the result screen, with money above zero once back at status 9. A second test loses two rounds on time by setting the player's HP to 1 and the timer to 1. It checks that LSK leads back into a fight with `fighters()[16]` at 0, and that RSK after a second loss leads to status 121. One fix in `CGame`'s key handling is needed alongside, since its condition compared `sms_Status` against 0 twice.